When a package deploy builds form metadata, one builder that hangs blocks the whole build. The build timeout setting never stops it. Builds should give up on a batch once the configured build timeout passes. Unfinished builders should be reported as failed entries, so a deploy cannot hang forever.

In DeployPackageMeta, the builders run in slices of MAX_Threads through es.invokeAll(batchTasks). That call blocks until every task in the slice ends. The later item.get(buildTimeOut, TimeUnit.MINUTES) only runs once the futures are already done, so DePaUtil.getBuildTimeOut() never actually bounds anything. One stuck builder stalls its slice, and every later slice waits behind it. I could wrap each future in its own timed get, but that would not stop tasks still running inside invokeAll. The timed overload of invokeAll cancels whatever has not finished when the limit runs out. The existing catch in the result loop already turns any exception from get into one failed entry without a form id or number. That covers the CancellationException too, so the loop does not need to change.

The timeout applies per slice, so the total time can still reach about the number of slices times the timeout. RebuildService has the same pattern and gets the same treatment there. A test should give one builder that never returns and check two things: the deploy finishes, and it records exactly one failed entry while the other builders' results are kept.